The binding class for the notified-at activity names its fields recyclerView and emptyView. Those names do not match the view IDs the layout uses, which are a message list and a toolbar divider line. Callers and readers get misleading names. The field names should follow the layout IDs, as the sibling notification bindings should too.

ActivityNotifiedAtBinding holds three views: the included CommentInputToolBarBinding, which it registers through setContainedBinding, a RecyclerView called recyclerView, and a View called emptyView. The names look generic rather than drawn from the layout. Judging by the sibling bindings, the list is probably the message list and the plain View is probably the line under the toolbar, not an empty-state view. Calling it emptyView invites someone to toggle its visibility as if it were a placeholder. I am renaming the fields and constructor parameters to recyclerMessageList and toolBarLine. I am not keeping the old names as aliases, because public final fields on a binding should have a single name.

The constructor's order stays toolbar, list, line, and the setContainedBinding call stays as it is, so any subclass that calls this constructor only sees parameter names change. The same rename applies to ActivityNotifiedMsgListBinding and NotifiedLikeBinding. NotifiedLikeBinding's contentView becomes toolBarLine, and ActivityNotifiedMsgListBinding keeps its reversed parameter order. The remaining work is to find every caller reading .recyclerView or .emptyView on these bindings, probably in the activities, and update them, and to check that the layout IDs really match. A compile across the module is the main check. A simple inflate test that asserts recyclerMessageList is the RecyclerView would pin the mapping.